When either input on this calculation screen holds something non-blank that isn't a valid number, pressing the calculate button passes it straight into parsing and the fragment probably crashes. Blank fields already get a friendly toast. Non-numeric text should get the same prompt instead of failing.

Right now the click handler on bt only checks whether et1 or et2 is an empty string. If so, it shows the TastyToast "输入值后进行计算". Anything else goes to Double.parseDouble. Text such as a lone "." or "-" makes parseDouble throw NumberFormatException, which nothing catches. The existing comment admits this gap. I could add a regex or isNumber check before parsing. But parseDouble itself is the authority on what counts as parseable, so wrapping both parses in a try/catch for NumberFormatException is simpler and can't drift from it.

On failure I show the same toast as the blank case and return early. That keeps n11 and n22 definitely assigned for the division code that follows. I update the comment to match. Division by a zero first input still yields Infinity or NaN, and I leave that untouched. A test should enter "." or "abc" in either field, then confirm the toast appears, no exception escapes, and no result is set.